Cancelling a single open order on the spot tab doesn't work. The cancel goes out with the pair's symbol where the order id belongs, so the wrong order, or none at all, is targeted. The spot screen also mishandles the signal that says whether the pair sits in the recommended trading zone. The cancel needs to act on the order actually tapped, and the highlight state needs to reach the content area.

The open-orders callback `c(orderId, symbol, entity)` passes `symbol` into `confirmCancelSingleOrder`. That method names its first parameter `title` and forwards it to `presenter.cancelOrder`, both on the direct path (when "SF_SPOT_SINGLE_ORDER_CANCEL" is off) and after the dialog confirms. So the presenter receives a symbol as its first argument where the order id belongs. I'll pass `orderId` and rename the parameter to `orderId` so the path is plain to read. The entity still travels alongside unchanged. Both branches need the fix: with the prompt switched off, and with it on, where the cancel only goes out if the fragment is resumed. A test should cancel one order among several on the same pair, with the prompt both on and off, and check that only that order's id reaches the server.

Separately, `W1(isBuy)` calls `contentController?.K2(isBuy)` and treats the flag as a buy/sell side. The view interface now documents W1 as whether the pair is in the recommended zone, meaning highLight is 1. So I'll rename the parameter to `isHighlight` and route it to the controller's `Y1`. I still need to check that `Y1` on `g0` really handles the zone highlight, and that no other caller relies on W1 setting the side.